The key handling in the menus and in-game input of MainCanvas compares key codes against bare integers such as 49, 53, 42 and 56. Nobody reading it can tell which phone key is meant without looking up ASCII values. The player's button handler in Player2 has the same problem, and it also mixes raw key codes with game-action values like 1, 2, 5 and 6. The key checks should name the keys and actions they stand for, so the bindings can be read and maintained. Every binding must behave exactly as it does now.

Today the menu code in MainCanvas picks a level by subtracting 49 from the key code. It toggles sound on 53, opens the all-levels list on 42, and moves through languages and icons on 50/54 and 52/56. These numbers are the ASCII codes for the keypad keys '1', '5', '*', '2', '6', '4' and '8'. MIDP's Canvas class already defines constants with those values: KEY_NUM1 and the other KEY_NUM keys, plus KEY_STAR. In the in-game path, keys other than 49, 51, -1001 and -1002 go through getGameAction before player.button receives them. Player2 then switches on a mix of raw codes (49, 51) and game-action values (1, 2, 5, 6).

The fix is to use the Canvas constants. They are compile-time constants, so they work as case labels and the compiled code stays the same. One point needs care. In Player2 the small numbers are game actions, not key codes: 1 is Canvas.UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. Reading them as KEY_NUM values would be wrong. They make sense only because MainCanvas converts the key through getGameAction first. The raw 49 and 51 pass through unchanged, and the player handles them as KEY_NUM1 (jump left) and KEY_NUM3 (jump right). The comment on the DOWN case should say DOWN instead of "code 6".

The negative codes (-1 through -7, -1001, -1002) are device-specific soft-key and direction codes. Canvas has no standard names for them, so I leave them as they are. A local naming scheme could come later, but inventing names now would be guessing. Player2 needs an import of javax.microedition.lcdui.Canvas. MainCanvas is a GameView, which probably extends Canvas, so the qualified Canvas.KEY_NUM1 form should resolve there. That is worth a compile check.

The other files also use bare numbers for states: world.state = 5 and 6, nextAction = 6, and state = 20. MainCanvas already has named states such as MENUMAIN and BACKDROP. Player2 and Entity should use the matching names, LOSELIFE, LEVELCOMPLETED and MESSAGE. I need to confirm those constants exist in MainCanvas with the values 5, 6 and 20. The comments that talk about "state 6" should describe what the state means.

Edge cases: the level arithmetic keyCode - KEY_NUM1 still depends on KEY_NUM1 through KEY_NUM9 being consecutive. They are, so the bounds checks chosen < levelCount and chosen < 8 keep their meaning. For testing, pressing 1 should still select level 1 and 5 should still toggle sound. Star on the level list should open the all-levels view, and 2/6 and 4/8 should still cycle and wrap the selection. In play, 1 and 3 should jump diagonally, and the directional actions should still reach the UP, LEFT, RIGHT and DOWN branches.